The SDK logging aspect masks password-like arguments by recompiling the same regular expression for every parameter name on every logged call to the Fresource service. This is wasted work on a hot path. Masking should stay exactly as it is, just without the repeated compilation.

The argument-formatting helper in SdkLog clones the join point's arguments and fetches the parameter names from the MethodSignature. For each name it calls String.matches with the pattern "(?i).*(pass|password|resetPwd)", replacing matching arguments with "******" before joining them with Arrays.toString. String.matches compiles a new Pattern on every call. This runs for each parameter of every advised public method on FresourceServiceImpl, so the same expression is compiled over and over.

I'll compile it once into a static final Pattern and call matcher(name).matches(). matches() anchors to the whole input, like String.matches, so the behaviour stays the same: names ending in pass, password or resetPwd, in any case, are masked, and nothing else is. The null check on names and the clone of args stay as they are. No other file needs to change. A test should check that a parameter named, for example, newPassword is masked and that an unrelated parameter is printed as is.